The DisneyPark enum passes its image and name resource ids as raw integer literals. These numbers only match the current generated resource table, so any resource added or removed can silently shift them and show the wrong park artwork or name. The enum should refer to its drawable and string resources by symbolic reference, in line with the rest of the FastPass code moving off hardcoded resource ids.

Each constant of DisneyPark (MAGIC_KINGDOM, EPCOT, HOLLYWOOD_STUDIO, ANIMAL_KINGDOM) takes an id, a dbId, and two ints that the class comment calls resource ids. They are written as literals such as 2130837909 and 2131233672. The 0x7f02 and 0x7f08 ranges suggest a drawable and a string. Nothing ties those values to the generated R class, so a resource reshuffle would break the enum without any compile error. I'll import com.evtetec.wdpro.android.mdx.R and use R.drawable.disney_park_magic_kingdom* and R.string.disney_park_magic_kingdom_5 through _8 instead. I'm keeping the id and dbId strings and the declaration order, because the static list below relies on that order.

The resource names are unclear: every park's drawable and string is named after Magic Kingdom, with numeric suffixes. I'll still need to map each suffix to the exact literal it replaces, for example EPCOT gets _2 and _6 and ANIMAL_KINGDOM gets the unsuffixed drawable and _5, so behaviour doesn't change. Renaming them would be nicer but would ripple into the resource files, so I'll leave it. The same sweep already covers PicassoUtils, AnimUtils, MemberConflict and the FastPass activities. A test should check that each park's ints equal the intended R.drawable and R.string values and resolve to the right image and name.